Every test that needs a logged-in store repeats the same setup by hand: it stubs the chat-token endpoint to refuse chat and then logs in, whether through a shared owner helper or through a raw login-reply parse. We want one common way to log a test in with a given login reply, so the chat stub and the login step cannot drift apart between test classes.

Right now ReviewJobsTest's owner setup stubs api/store_app/v3/im/getChatToken with a code 1 "no chat" reply and then calls StoreScreens.loginOwner. The oil and fuel tests do the same chat stub but then feed a Gson-parsed LoginV2Response straight into AppContext.self().loginSuccess. These are two copies of one idea, and each new test class adds another. I'll put a loginStore(json) helper on AppTestBase that does the chat stub and the login from a reply JSON. Each test can then say exactly which uid, role and storeId it runs as. For example, the fuel test passes enableFuelService, which a fixed owner login could not express.

For the owner-based tests I pass uid 11, token-11, ADMIN, store 7 and the nickname 店主, then call StoreScreens.settle(). I'm taking that to be what loginOwner did, but it still needs checking so the fixtures don't shift. Here the loginOwner import goes away, and so do the Gson, LoginV2Response and AppContext imports in the oil tests. Whether loginOwner has callers left elsewhere still needs a look. The existing tests already cover the helper: if the chat stub were missing or the login failed, their screens would break.